ChestManager$ChestHandler no longer compiles against the current chest and task-bonus code. It still refers to the reward-message type as a nested member of TaskBonusDetailMessages, and it assigns the dialog callback through a field name ChestDialog no longer uses. The handler needs to build again so the chest snatch dialog keeps working, with no change in behaviour.

When the handler gets the lock, it builds a ChestDialog, copies chestItem onto it, and attaches an anonymous IChestDialogInterface. That interface has three callbacks: an onResult for a ChestManager$SnatchResult, an empty onResult for the task-bonus reward message, and onDismiss. The import and that second onResult both name TaskBonusDetailMessages$TaskBonusRewardMessages. The callback goes into dialog.chestDialogInterface. My understanding is that the reward-message type now stands alone as TaskBonusRewardMessages in the taskbonus package, and that ChestDialog keeps its callback in a field called listener. That needs confirming in ChestDialog before I edit.

The fix is to rename references, not change logic. I update the import, the parameter type of the empty onResult, and the field assignment. The interface body stays as it is, including the resetChestState call. The risk is that the new type does not match what IChestDialogInterface declares, and then the override breaks. Compiling the class is the main check. After that, a quick run of a chest snatch should show the dialog delivering results and calling onDismiss.